The shared dialog key listener is hard to read and review. It compares actions and key codes against bare numbers such as 0, 4 and 19 through 22. It also routes its true and false return values through two local booleans, one of which is reassigned partway through several cases. Comments have to spell out which number means which key. I want the listener rewritten so the key-handling intent is obvious at a glance, with no change in behaviour. Every dialog should consume and pass through exactly the same keys it does today, with the same focus moves and dismissals.

Today `onKey` switches on `position` and, for each fragment, checks `event.getAction()` against 0. It compares key codes against 4, 19, 20, 21 and 22, and the comments carry the meaning: back, up, down, left, right. Return values go through two locals, `consumed` set to true and `notConsumed` set to false. In cases 1 and 4 through 7, `notConsumed = false;` is assigned again, which changes nothing but suggests the value might differ. Case 7 goes further and passes `notConsumed` to `topView.setFocusable`. That forced a comment explaining the value is false at that point, which is a sign the indirection is actively misleading.

The fix is purely readability. I'll use the framework constants `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, whose values are 0, 4, 19, 20, 21 and 22. Every `return consumed` or `return notConsumed` becomes a literal `true` or `false`. Both locals go away along with the redundant reassignments. The `(cond) ? true : false` expressions in the back-key cases become the plain boolean condition. Comments that only decoded numbers lose the parenthesised codes but keep the behavioural description. In case 7 the `setFocusable` calls take literal `false` and `true`, and the comment shrinks to the part about focus search not landing on `topView`.

I considered the other shape the code hints at: folding the four near-identical left-to-OK, right-to-cancel cases into a helper that takes the focus-holder view and the two buttons. That is a larger structural change. It would need a common interface or extra parameters across ClearHistoryFragment, HideCategoriesFragment, HomeCategoryFragment and LanguageFragment. It also makes it harder to confirm behaviour is untouched, so I'll keep the branch structure exactly as it is and change only names and literals. The `getClass()` calls on the casted fragments are odd but harmless, and I'll leave them.

The edge cases to keep straight are the quirks that must survive. Case 0 reads `event.getKeyCode()` while cases 1 and 4–6 use the `keyCode` parameter. Case 7 only moves up into `topView` when `listView` has focus and `selectedPosition` is 0. Case 10 moves down to `okButton` only when `colorGrid` has focus and `selectedBackgroundIndex / 5` equals `(colorAdapter.getItemCount() - 1) / 5`. The `handled` variable stays as the shared local for cases 2, 3, 8, 9 and 10, since those still return it further down. Key-up events must still fall through to false everywhere.

Nothing outside this listener should need to change. The constants come from `KeyEvent`, which the method signature already uses, so no new dependency appears. I'll still check for any other `KeyEvent` import alias in the file.

For tests I'd pin down, per position, the return value and side effect for each relevant combination. Back key-down should dismiss and return true, and back key-up should return false without dismissing. For left and right with and without the list focused, check which button gets focus. Down from `topView` should make it unfocusable and focus `listView`, and up from row 0 should restore it. Covering key-up on every case confirms the action guard. A table-driven test over positions 0 through 10 run against the current code first would show the rewrite is behaviour-preserving.